The onboarding tests and the app code call FirebaseAuth through short, unclear members like a() and the field f, which make it hard to tell what is being read. Auth access should go through the documented accessors for the user ID and current user. Then the code stays readable and keeps working against the real Firebase Auth API.

The onboarding tests read the signed-in user ID with FirebaseAuth.getInstance().a(). Two tests check that it stays null when there is no connection or the site check is still pending. The third takes the uid after the continue click and a looper idle, and uses it to look up the UserInfo document. The app code reads the same value through a(), and checks sign-in through the field f or f.D(). OnBoardTaskListener casts results to a custom SignInResult and reads getUser().info.uid. None of these names say what they return. I am moving everything to getUid(), getCurrentUser() and AuthResult.getUser().getUid().

The tests are the part in this file. They only need to swap a() for getUid(). The expectations stay the same: null uid after a failed or pending continue, and a uid that matches user_id with isProUser false after success. Whatever Firebase test double these tests run against probably has to expose getUid(), so that still needs a look.

One edge case: the card and chat feedback paths become getCurrentUser().getUid(). When no user is signed in, getCurrentUser() returns null, so that call throws rather than returning null. Those paths catch and log exceptions, so nothing is sent and nothing escapes, but it is worth keeping in mind.